The view-target request manager cannot cleanly give up its work when a view's image request is thrown away. It should be able to drop its current target, stop any pending job and clear its delegate on the main thread. Its code should also read in plain terms: say that a delegate is "disposed" instead of "gets a()", and use clear types in place of unclear names like g7.g and yi.p1_2.

At present the manager's updateTarget cancels the pending job through an unclear j(null) call on a yi.p1_2. setDelegate calls a() on the outgoing delegate, and the attach path pokes z.b(A) on it. None of this says what it means. There is also no single entry point that drops the current target and clears the delegate. I add a synchronized dispose() on the manager. It nulls currentTarget, cancels any existing job, and launches the DisposeCoroutine on the immediate main dispatcher. The coroutine calls setDelegate(null), so the old delegate is disposed on the main thread and no delegate remains. I launch instead of calling setDelegate directly because dispose() may be called off the main thread. The immediate dispatcher keeps it synchronous when we are already on main.

The coroutine class itself needs small touches. It should declare Function2 with its type arguments, and the cast from create should pass through Continuation so it compiles. Its comment should say "disposes" rather than "runs a()". The delegate also needs dispose() and restart() names; that still needs a look in its own file. A test should pin down three things: dispose() cancels the prior job, it clears the target, and it disposes the old delegate exactly once on the main thread.